The roles screen refers to the image loader's display-options type and to several RecyclerView calls by short, unclear names instead of the libraries' real API. This probably keeps the screen from building against the image loader and RecyclerView the app ships with. If the divider decoration's draw method does not actually override the framework callback, the lines between roles are never drawn. The screen should use the libraries' real types and methods so it builds, shows avatars with the avatar options, and draws a divider under every role except the last.

Today RolesActivity imports an image-options type through a package path and class name that are unclear. It stores the result of AppImageLoader.getInstance().getAvatarOptions() in each RoleViewHolder under that type. It also calls recyclerView.QDDQO to register the DividerDecoration. Inside the decoration, a method named QDDQO walks the visible children and calls parent.Q00OQ(view) to get each child's adapter position. When that position is not the adapter's last index, it draws a line from the child's left padding to its right edge along its bottom. These names probably match nothing in the image loader or RecyclerView, so the file won't compile. If it did, the @Override method would not be the callback RecyclerView invokes while drawing.

The fix is to use the real names: DisplayImageOptions for the avatar options field, addItemDecoration to register the decoration, onDraw as the override (including the super call), and getChildAdapterPosition for the position check. I'm keeping the drawing logic exactly as it is. Only the identifiers it depends on change. The options are still fetched once per holder. The same renaming is needed wherever else these options types, listeners and support classes appear, and each of those call sites still needs a look to make sure it matches the real builder and listener API.

A test should check that with five items, positions 0 to 3 get a line along their bottom and position 4 does not. It should also check that avatars bind with the avatar options. One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed. That value only matches the last index when the adapter is empty, so such a child probably still gets a line. That behaviour is unchanged and worth knowing about when reading test results.